Two methods in the brand view model have misleading names. `isTimeoutError` handles every brand fetch error, not only timeouts, and it returns nothing. `ensureSeriesSubscription` only returns the sections-ready flag. Please rename both so they say what they do, without changing behaviour, so callers aren't misled.

Right now `isTimeoutError` reads like a boolean predicate about timeouts. In fact it is void. It logs the throwable, clears `loading`, disposes the current brand subscription and builds a fresh one, and it runs for any brand fetch error. Its own doc comment has to begin with "Despite the name". `ensureSeriesSubscription` sounds like it sets something up, but it just returns the `sectionsReady` ObservableBoolean. I'll rename them to `handleBrandError` and `getSectionsReady`. Plain renames are enough, since the bodies already do the right thing. I'll also drop the "Despite the name" caveat from the doc.

`handleBrandError` is private, so only the error callback in the brand stream needs updating. The getter is public, and `ShowsFragment.applyHeaderAnimation` calls it. That call site must change at the same time, and I still need to search the project, layouts included, for any other binding that uses it. There's no behaviour change to test. The point is that the build compiles and header animation still depends on the flag.